The battle effect code no longer builds against the current battle class. Several members it uses have been renamed or restructured: the per-actor home positions, the timeline list head, the sprite/widget table accessor, the per-actor state lookup and the position helpers. As a result, the multi-actor movement effect, timeline repositioning, effect initialization, the per-actor reattach/animation step and the sort-by-x step all point at names that no longer exist. Please bring the effect code in line with the battle class's current API so it compiles again and behaves exactly as before.

The effect code reaches into the battle object in a handful of places. The four-actor movement routine reads each actor's starting coordinates from `battle.partyHomes[n].homeX/homeY`, interpolates toward a target stored in the slot's data array, and then snaps sprites and status widgets to fixed offsets above home (56, 88, 120 and 152 pixels) when the counter hits 32, 48, 64 and 80. The timeline mover walks `battle.timelines.next` looking for a matching handle. `initialize()` grabs the sprite set through `battle.getSpriteManager()`. The per-actor loop reads `battle.getActorState(i).flags` to decide whether to reattach the base sprite and whether to play animation 154. The ordering step compares `battle.getPositionX/Y(id, 0)`.

None of those names match the battle class anymore. Home coordinates now live on `battle.actors[n]`, which carry `homeX` and `homeY` directly. The timeline list is reached through `battle.positionA.head`, so the walk has to begin at `positionA.head.next` to keep skipping the list head as the comment describes. The sprite table accessor is `getWidgetTable()`, the per-actor state comes from `getUnit(i)`, and the coordinate helpers are `computeX` and `computeY` with the same `(id, 0)` arguments. Because only this file is changing, the battle side is already in its new shape and this file is simply lagging behind it, which is why it fails to compile.

I'm going to do a straight mechanical rename and nothing more. It would be tempting, given how repetitive the four movement blocks are, to fold them into a loop over actor index with the data offsets computed, but that mixes a behaviour-sensitive refactor into what should be a pure API catch-up. Keeping every index, offset and constant exactly where it is makes the change easy to check: each old reference maps one-to-one onto its new counterpart, with the same index.

That one-to-one rule covers a spot that looks odd. In the snap-to-final-position blocks for actors one through three, the status widget's x and y are taken from actor zero's home rather than the actor's own, while the sprite uses its own index. I'm carrying those indices across unchanged so this rename doesn't quietly alter behaviour; whether those lines are right deserves its own look afterwards. Similarly, the timeline walk still moves only the first match and does nothing if the id is absent, and the reattach check still requires both bit 0 and a visible job widget.

Beyond the battle references nothing else needs editing: `spriteSet` is still used through `getSprite`, `attach` and the rest, so the object returned by `getWidgetTable()` has to offer those same methods; I should confirm its type matches the field's declared type, probably it does since the accessor was renamed rather than replaced. I also want to check that `positionA.head` is a node of the same `EffectTimelineNode` type so the loop variable still fits.

For testing, compilation is the main gate. Beyond that, a test should drive the movement effect through its counter range and pin the sprite positions at interpolation points and at the 32/48/64/80 snaps, using known home coordinates on `actors`. Another should register two timelines with the same handle and confirm only the first after the head is repositioned, and that an unknown id leaves everything untouched. The x-sort step should order ids by descending `computeX`, matching the current comparison.